The edit-message confirm handler takes and stores its dialog as `f_2`, a type with an unclear name, and trims the edited text through a helper in `shared.util`. The handler should take the standard AppCompat `AlertDialog`. Its text should come from the app's own utility, so the chat message code builds against the same dialog type and helpers as the rest of the chat screens and the new chat tests.

Right now `EditMessageConfirmListener` holds its dialog as `f_2` from `b.b.c`. That name is unclear and says nothing about what the object is. When the user confirms, the handler finds the message whose sid matches `message.getSid()`. It calls `updateMessageBody` with the result of `TextHelper.textOf(editText)`, and only in the success callback does it reload `MessageListPage.channelMessages` from `currentChannel`. The sibling `CancelEditListener` moves to `androidx.appcompat.app.AlertDialog` alongside this one. `LeftChannelItem` moves its string building from `TextHelper` to `UrlBuilder`. So the job is to finish the same move here, so the message package no longer depends on `f_2` or `shared.util.TextHelper`.

I'll change the field and constructor parameter types to `AlertDialog` and swap the text call to `UrlBuilder.getTrimmedText`. The update-then-refresh flow stays as it is. Whatever builds the edit dialog and constructs these two listeners, probably in the message list adapter, still needs a look to be sure it passes an `AlertDialog`. `getTrimmedText` should give the same result as `textOf` did, including for empty or whitespace-only input. A test should edit a message through the dialog and check three things: the body is updated with the trimmed text, the list refreshes after success, and the dialog closes. Cancel should leave the message unchanged.